The car brand picker screen re-cleans every entry that the asset reader returns: it trims, skips blanks and drops the "-" that empty lines produce. It also shows its own toast when reading fails. It should simply show the brand list as the reader supplies it, so the rules for the brand file live in one place.

Right now `setData` loops over `AssetsUitls.getInstance(this).getCarbrands()`. It trims each string and appends only non-empty, non-"-" entries to `brands`. On `IOException` it prints the stack trace and toasts "车辆品牌读取失败". That is the only use of `JUtils` here. The screen is quietly fixing up file-format quirks that belong with whoever parses the asset. If the reader changes, the two places can drift apart.

I'll assign the reader's result straight to `brands` and hand it to the `ArrayAdapter`. I'll also drop the toast and the `JUtils` import, so a failure only logs. `getCarbrands()` should already return clean entries without blanks or "-" rows, but I still need to check that, or the "-" rows will show up in the list. I also need to confirm it never returns null, because the adapter receives `brands` directly. A test should load the screen and check that the list rows match the reader's output exactly, with no empty or "-" items.